The order list and order detail screens have no way to reach the server through the app's API client, so their presenters cannot load orders. They need to page through a customer's orders, filtered by status and order type; list in-store orders; and open one order's detail. From the detail, they need the pickup code, the refund account, and the shopping guide's contact info. They also need to cancel an order and confirm its receipt. Each call should go through the same client as the other endpoints and report back through the usual standard callback.

The API client already funnels every endpoint through one private `post` helper. It takes the call name, a `StandardCallback`, and alternating names and values, and it leaves out any pair whose value is null. The order screens are moving onto `StandardCallback` and `JsonResult`: the detail contract's methods now take `StandardCallback`, and the new detail and list presenters call `ApiClient.getInstance()` with methods that don't exist yet. So the gap is simply eight missing wrappers.

I'll add one thin public method per endpoint. Each forwards its arguments to `post` under the server's exact call name and parameter keys. That includes the existing spelling `submitCancleOrder`, because the presenter and contract use that name. I'm not adding a generic public post. Typed methods keep parameter names in one place and match how the rest of the client reads. The int arguments, `dataType`, `isRefund`, `pageIndex` and `pageSize`, are passed as boxed values, so they are never dropped. String ids like `orderType`, `moneyId`, `storeId` or the coordinates will be silently omitted when null. That is probably what the list wants when no order type filter applies, but it's worth checking against the server. I'll document `dataType`'s known values (0 all, 1 to pay, 3 to send, 5 sent) on the method.

A test should stub the transport and check two things for each wrapper: the call name, and the exact name/value pairs sent. It should also confirm that a null string parameter, such as `orderType`, is left out while a zero int is kept. Finally, it should check that the callback given is the one invoked.